The statuses grid and the saved-statuses grid each sort their files newest first with their own copy of the same comparator. The two copies can drift apart. Both screens should use one shared definition of "newest first" so their ordering stays the same.

In StatusFragment, the listing from statusDirectory.listFiles() is sorted with an anonymous Comparator<File> that returns Long.compare(o2.lastModified(), o1.lastModified()), so the ordering is descending. SavedStatusFragment sorts imagesFile.listFiles() with a near-identical anonymous class. One shared comparator in app.storage, LastModifiedComparator, with a single INSTANCE is enough, because the comparison holds no state. I'd rather share it than keep two copies or keep a private static field in each fragment. The java.util.Comparator import then goes away in both fragments.

The null case stays as it is. If listFiles returns null, the sort still throws, the catch logs it, and the list stays empty, as the comment says. Fixing that is separate work. A unit test on the comparator should check that a file modified at 2000 sorts ahead of one modified at 1000, and that equal timestamps compare as 0.